Several screens built on BaseActivity, including the add/edit parent contact screen, look up their views and use the result as if it could never be null. The nullability is left implicit, so the code relies on the compiler tolerating it. A missing view would only fail later, somewhere less obvious. The lookups should state explicitly that each view must exist, so the code type-checks cleanly and a wrong layout fails right at the lookup.

In AddEditParentActivity, the countryCode getter reads the et_country_code field, trims it, and returns null when it is empty. onCreate fetches et_name, et_mobile and et_email, pre-fills them from the intent when a parent id is passed, and disables the mobile field when SIGNED_UP_KEY is 1. It then attaches the save listener to btn_save. Every one of these lookups is dereferenced directly. The same pattern appears in EditUserProfile, SolleVikActivity and PaymentsListingActivity. All of them extend BaseActivity, so the lookup there is probably typed, or about to be typed, as nullable. The view holders that call itemView.findViewById, and the plain AppCompatActivity for profile pictures, don't go through that path, and I'm leaving them alone.

I'll assert non-null at each call site rather than use safe calls. These views come from the layout set in onCreate, so a missing one is a programming error. Quietly skipping the save click or the text fill would hide that error. requireViewById would also work, but it probably depends on the minimum SDK, so I'd need to check that first. Nothing else in the behaviour changes: a blank country code still yields null, and the prefill and enable logic stay as they are. A test should open the screen with parent extras and check that the fields are pre-filled, that mobile is disabled for signed-up users, and that a blank country code reads as null.